Some names and comments in the parcels screen say the wrong thing. The options-menu handler's flag claims to track whether the superclass was called, but it really holds whether the item was handled. The comments on the fallback "Not in a Station" object name the wrong fields. Both should describe what the code actually does, with no change in behaviour.

In onOptionsItemSelected, superWasCalled starts as true and is set to true again when R.id.action_refresh runs initiateRefresh(). Only in the default branch does it take the result of super.onOptionsItemSelected. So the flag is really "was this event consumed", and that is what the method returns. I'll rename it to handled. QRCodeFragment has the same method and should get the same rename. Restructuring the switch into early returns would also work, but a rename keeps the logic exactly as it is.

The fallback Station's per-argument comments don't match the constructor's parameters. The second argument is labelled StationCode, and the third "Not in a Station" is labelled Postal Code. I still need to check the Station constructor declaration for the real order. I expect it to be hashID, name, formattedName, address, postalCode, zone, directions, type, then latitude and longitude. I'll relabel the comments to match that and leave the values unchanged, so the object built stays the same. A test should pin this down: refresh returns true, other items return whatever super returns, and the fallback has globalID -1, name "Not in a Station" and coordinates 1.3 and 103.8.